The settings screen content holder uses field and parameter names that describe the wrong things. The latitude and longitude inputs are called title and label. The hue, saturation and brightness states are called primary, secondary and tertiary colours. The dynamic-colour toggle is called loadingState, and the place label is called banner. Anyone reading or changing the settings screen is misled about what each value does. The wiring is easy to get wrong. Please give every field and constructor parameter a name that matches its real role. The screen must behave exactly as it does now.

Today SettingsScreenContent takes 35 constructor arguments and stores each in a public final field. It then passes them on to StrokeRenderer.InputFields, LabelPanel, the TurneDiCMaterialTheme call, the haptics card's ActionTask and OptionListContent, and the two colour cards built with SheetContentLambda and PageContentLambda. The names do not match the roles. The string passed first to InputFields together with its state is the latitude field, but it is called title. The matching longitude field is called label. The Boolean pair isSelected/isChecked are really the north and east hemisphere values. placeholder and helperText are the latitude and longitude hints. The d3.E_2 called textStyle is the nav controller, and the LocationTrackerBase called shape is the tracker. In the colour picker, primary/secondary/tertiary are hue, saturation and brightness, and dropdownItems is the HsvColor itself. viewModel, uiState and queryState are the coroutine scope, the units settings and the haptics state.

The worst case is loadingState. It is the value read and handed to TurneDiCMaterialTheme as the dynamic-colour flag, and the comment above that call even calls it "the loading state". A reader would assume it controls a spinner. Sibling classes such as SettingsCardContent and CoordinateFormatContent are getting the same treatment: latitude/longitude, north/east, hint and coroutineScope/settings names. I want this class to use the same vocabulary so the values can be followed from one holder to the next.

I am renaming only. I keep the constructor's positional order and types exactly as they are, so every caller that builds SettingsScreenContent by position probably keeps compiling and passing the same values. I still need to check the call site. I could also reorder the parameters into logical groups, or bundle the latitude and longitude inputs into small objects. But that would touch every caller and raise the risk of swapping two same-typed arguments, and there are many adjacent Q.Z_2 and boolean slots. The field declarations can be regrouped freely, because declaration order has no effect here.

The trap is a name collision. "loadingState" still exists after the rename, but it now belongs to the former valueState, the fifteenth argument to InputFields. The theme call must switch to dynamicColorState. If that reference is left alone, the code still compiles, but the theme silently reads the input-loading state. Each same-typed group needs the same care: the three latitude flags, the three longitude flags, the northState/eastState pair, and the hue/saturation/brightness trio. In PageContentLambda the order stays hue, colour, saturation, brightness, matching the old primary, dropdownItems, secondary, tertiary. The InputFields argument list must also keep its exact order. I will update the theme comment to talk about the dynamic colour state.

Other holders change in step: SettingsCardContent, CoordinateFormatContent, and the place-screen scaffold body that becomes IconSelectionContent. Anything that reads these public fields by name, if such code exists, needs checking so nothing refers to the old names.

A test should pin the wiring rather than the names. The theme should receive the dynamic-colour value. InputFields should get the latitude, longitude and hemisphere values in the same slots as before. The haptics card's click handler should still toggle the haptics state through the settings model. The colour cards should still see hue, saturation and brightness in their current positions. If a recomposition test flips the dynamic-colour state, it should confirm that the theme scope, not the input fields, reacts.